Each user registration row keeps the phone number as readable plain text in the local database, even though the app already stores comparable personal values in encrypted form. The number should be written encrypted from now on. It should still read back as the normal number, and the current user's registration time should still be found. Devices that upgrade already hold rows with plain-text numbers, and those must keep working too. Otherwise existing users would suddenly appear unregistered and lose their registration time.

Right now UserRegistration_Table passes `model.getPhoneNumber()` straight into every write path: `bindToInsertValues`, the insert statement binding, `bindToUpdateStatement` (both the SET value and the WHERE key at placeholder 3), and `bindToDeleteStatement`. `loadFromCursor` reads the column back unchanged, and `getPrimaryConditionClause` compares `phoneNumber` against the raw value. The model already returns the number in clear, so the number reaches disk in clear and every key comparison uses it as it is.

I want the conversion to happen inside the adapter and not in the model's getters and setters. That way every caller keeps working with the plain number and only the stored form changes. The project probably already has `CipherTypeConverter` in the database adapters package for this kind of column. I'll hold one instance as a field and route each bind and the primary condition through `getDBValue`, and the cursor read through `getModelValue`. The WHERE key in the update and the delete key must be converted as well. Otherwise they would compare ciphertext on disk against plaintext and never match. All of this depends on the converter producing the same stored value for the same number each time. The update statement finds its row by re-binding the converted number, and lookups compare stored values directly. I need to confirm the converter behaves that way before relying on it.

The null case needs care. A null number is written as "", and the existing comment says every such model collapses onto the key "". I'll keep writing "" unconverted so that key stays as it is. On the read side, "" now goes through `getModelValue`, and I should check what the converter returns for an empty string. `getPrimaryConditionClause` now calls `getDBValue` on a possibly null number, so I also need to check how the converter handles null. I'm not going to redesign the shared "" key here.

The other half of the problem is old data. Rows written before this change hold the number in plain text, and nothing rewrites them. In `User.getCurrentUserRegistrationTime` the query currently matches `phoneNumber` against `user.phoneNumber` or `user.login`. I'll keep those two plain comparisons and add an `in` over the converted forms of both, so one query finds either layout. I'm choosing a broader lookup over a migration that rewrites existing rows. It leaves upgraded data alone and carries less risk in this change. One caveat is that loading an old plain-text row now passes it through `getModelValue`. I need to look at what the converter does with input that was never encrypted, because `registeredAt` is read from that same row.

Other callers that build their own conditions on `UserRegistration_Table.phoneNumber` with a raw number would now miss encrypted rows. I'll search for them. The `UserRegistration.forPhoneNumber` path used by the test should keep handing over a plain number.

A test should pin three things. A raw SELECT of the stored column must not contain the digits. Loading the row through the model must give the original number back. `User.getCurrentUserRegistrationTime()` must return the saved `registeredAt` for a user whose `phoneNumber` matches. A useful next test would cover a plain-text row inserted directly, to show the fallback in the lookup still finds it.